The recycler screens import a list adapter named FeedbackAdapter, but the import paths differ from screen to screen (adapter, adapters, d8, recycler). We want every screen to use one shared adapter from a single, consistently named package. That makes the dependency clear and stops screens drifting onto different copies.

SelectBonusCardDialogFragment builds its list with a lazily created FeedbackAdapter imported from adapter.FeedbackAdapter. Other screens import the same-named class from adapters, d8 or recycler. BaseGoodsListViewModel also pulls RecyclerAction, RecyclerItem and the OperationsCallBack interface from recycler. These scattered packages for one concept are the problem. I am moving every caller to com.melvilor.recycli.adapters.RecyclerAdapter and renaming the type along the way. I am not adding aliases or keeping the old names, because that would leave the split in place.

Here it is just the import and the lazy field type, since the call is no-arg. Elsewhere callers rely on bindState, on the feedbackDelegate and pagedProgress named constructor arguments, and on FeedbackAdapter.OperationsCallBack. The new class probably needs to keep that surface, which I still have to check. A build of all modules is the main check: no reference to FeedbackAdapter should remain. A quick UI test of a list bind would confirm behavior is unchanged.